The gastronomy settings panel no longer fits the settings object it edits or the font chooser it opens. Both now use different accessor and method names, so the panel fails to build alongside them. I want the panel brought back in line so it behaves exactly as before. The three checkboxes, the item and product font fields and the extra-height spinner should load from and save to the same stored values. The font picker should still open from the enclosing dialog or frame. Without this, the back-office settings screen cannot be built or used at all.

Today the panel reads and writes its settings through names that say what each value is for. `isDefaultCollapsed`, `isAutoCollapse` and `isHeaderVisible` drive the three checkboxes. `getItemFont`/`setItemFont` and `getProductFont`/`setProductFont` back the two font fields. `getExtraHeight`/`setExtraHeight` back the spinner. The font picker is opened with `FontChooserDialog2.choose`, passing either a `Dialog` or a `Frame` found through `StringUtils.findWindow`. The settings class and the chooser now expose other names. Every one of these calls has to be repointed, or the file will not compile.

The mapping is positional, so I have to keep it exact. The default-collapsed box goes to `getFirstFlag`/`setFirstFlag`, auto-collapse to the second flag, and the header box to the third flag. The item font becomes the primary font and the product font the secondary font. The extra-height spinner maps to `getFontSize`/`setFontSize`. That last name is unclear for a value the panel treats as extra height. I keep the pairing because it is the accessor that now holds that value, and I leave the spinner's label and meaning alone. Swapping any two flags or the two fonts would still compile but would silently mix up user settings. That is the real risk here, not the compile error.

I considered a thin adapter in the panel that keeps the old descriptive names and forwards to the new ones. It would keep the panel readable, but it adds a layer that only this file uses. The other call sites changing alongside it are being edited in place onto the new API. For example, the document-number listeners move to `TextFieldEdit`, `session.showDialog` and `parentModel.getTitle`. So I follow the same approach and call the new names directly. The field names in the panel (`fontItemField`, `defaultCollapsedBox` and so on) stay as they are, because they describe the UI and still read correctly.

A few details must stay as they are. The spinner model holds Integers and `saveSettings` casts the value back to `Integer`, so `loadSettings` must keep setting an Integer and not a different number type. Both mouse handlers must still set the chosen font on the settings, then refresh the field's text via `describeFont` and its font. The fallback branch with no enclosing window still builds a `FontChooserDialog` from `ComponentFactory2().newFontLabel`; only its initial-font accessor gets renamed. In `chooseFont`, both the `Dialog` and the `Frame` casts must switch to `showDialog` together. Otherwise one window type keeps calling a method that may no longer exist.

Beyond this file, I still need to check the settings class for other callers of the old accessor names. I also need to confirm that the `showDialog` overloads on `FontChooserDialog2` keep the same argument order (parent, title, initial font) and return the chosen font, possibly null on cancel, as `choose` did. If the order changed, the title and font would be swapped without a compile error for the title string.

A test should pin down the round trip. Set each flag, both fonts and the size to distinct values on a settings instance. Load the panel and check that each checkbox, font field and the spinner shows the matching value. Toggle the controls, save, and check that each value lands in the right slot: default-collapsed in the first flag, auto-collapse in the second, header in the third, and the spinner in the font size as an int. A separate check on the font handlers should confirm that the item field writes the primary font and the product field writes the secondary font.